The coordinate-system axis view always draws its data labels in cyan, even though callers pass a dataColor to its constructor, so themed screens get the wrong color. Labels and the side caption can also end up garbled or drawn twice after the view redraws. Labels should use the color the caller supplied, and each redraw should look the same as the first.

Right now CoordSystemView takes a dataColor constructor argument but never stores it, and onDraw hardcodes Color.CYAN before drawing the data labels. Keeping the argument in a field and passing it to paint.setColor is the obvious fix. The redraw problem has a different cause. downPath and the Path objects pulled from pathList are probably fields that live across draws, and onDraw only ever calls moveTo and lineTo on them. Each onDraw therefore adds new segments to paths that already hold the old ones. drawTextOnPath lays text along the whole accumulated contour, so after a few invalidations the caption and the labels drift or repeat.

I'll call reset() on downPath and on each downPathData just before rebuilding them. I prefer that to allocating new Path objects inside onDraw, which would churn memory on every frame. The label-parsing rules stay as they are: each entry must parse as an integer, or Integer.valueOf throws. A test should draw the view twice and check that the second frame matches the first. It should also check that a non-cyan dataColor actually shows up in the label paint.